The field `isRecordingFlag` in `ChatSupportManager` is misnamed. It does not track recording at all. It records whether the tapped voice message is the last item in the chat list, and the speech-text popup uses it for showing and updating results. The misleading name invites misuse, so it should be renamed to say what it actually means.

In `SpeechRecognizeClickListener`, the flag is set by comparing the view's `session_item_voice_left_is_listen` tag against `chatAdapter.getCount() - 1`. It is then passed to `speechTextPopup.showAt`. `SpeechRecognizerListener` passes it to `updateResult` when a recognition result arrives for the current anchor. Nothing in these places touches recording state, so the name `isRecordingFlag` misleads anyone reading the popup calls. I'm renaming it to `isLastItem` and leaving the semantics untouched. I'm deliberately not tidying the redundant `? true : false`, to keep the change purely a rename.

The field is package-private and gets written here and read in the listener. The declaration in `ChatSupportManager` and both `updateResult` call sites have to change together, or the build breaks. I should still search for any other references. A test would pin down that tapping the final item yields true and any other position yields false.